The verification screen's countdown keeps running when it shouldn't. If there is no request ID and the region's code is also empty, they count as a match. The countdown then continues for a different phone number or email. The countdown should run only for a genuine match, and otherwise reset.

Right now the check in VerificationFragment runs `codeInput.countDown(phoneRegion)` in two cases. One is when `verificationInfo.countryName` equals `phoneRegion.phoneNumber`. The other is when `verificationInfo.requestId` equals `phoneRegion.verifyCode`. If neither holds, it calls `resetCountDown()`. The trouble is that `TextUtils.equals` returns true for two nulls or two empty strings. So a screen with no request ID matches any region whose verify code is also missing, and the countdown carries over when it should reset.

I'll require `requestId` to be non-empty before comparing it. The phone-number branch stays as it is. Being non-empty is enough, because the compared value then can't be null or empty by chance. A test should cover three cases. An empty or null `requestId` with an empty `verifyCode` and differing phone numbers should reset. A matching non-empty `requestId` should still count down. Matching phone numbers should count down whatever the request ID. The phone branch could have the same empty-equals-empty issue, which probably needs a look too.